The refund application screen handles retries badly. If the server refuses a refund after the photos have gone up, and the user fixes the amount and submits again, the photo paths from the earlier attempt are probably kept alongside the new ones. An HTTP error on the refund request is not handled cleanly: the user should see "申请售后失败", the loading dialog should close, and the form should stay open for another try. The refund tests should cover both cases.

Order2RefundUI never clears uploadUrls when a new submission starts. Each successful upload appends its picPath plus ";" to whatever is already there. After a refusal the form stays open for another try, so the next attempt's paths are probably added to the earlier ones and the server gets more pictures than were picked. The refusal branch also calls response.body().msg() directly, so an HTTP error with no body probably crashes or leaves the loading dialog up. A failed upload is quietly dropped rather than stopping the submission.

In the screen, I reset uploadUrls and a new uploadFailed flag before uploadImage() runs. I set the flag in both failure callbacks. When the countdown reaches zero with a failure, I dismiss the dialog, toast "图片上传失败" and stop. The refusal branch then handles a missing body with its own message and keeps the form visible. OrderCommentUI has the same countdown, so it gets the same uploadFailed flag.

In RefundTest, after the first submit is refused while the form stays visible, I set money to "0" and wait for the refusal toast "退款金额不正确", so one full upload round happens before the good attempt. Then I set BuyServer.failing to "orderRefund" and wait for "申请售后失败" with the dialog gone. I clear the flag in a finally block so a failed await does not leak into later tests, and check that refund_apply is still visible. The final submit must record "50.00" with exactly two pics: the two photos of that attempt alone, which is the check that would have caught the build-up.